The fault screen's search test follows a search from each tab to the detail screen, but it stops once the detail screen opens. It never checks what the user sees on getting back to the tabs. Nothing today confirms that a repair ignored from the detail screen disappears from the repair tab after the user returns, which is the case the user cares about. The test should carry the flow through: ignore the repair that was found, come back to the tabs, and check that the repair list is reloaded and no longer shows that plate.

At the moment `openMain` calls `Robolectric.buildActivity(FaultMainActivity.class).setup().get()` and keeps only the activity. Without the controller, the test has no way to drive lifecycle events later. It cannot pause and resume the tab screen to stand in for the user returning from the detail screen. In `searchFromBothTabsMatchesAPlateAndOpensTheDetail`, `open` is declared inside the loop, so the intent for the repair-tab case (`E567`, carId `5`, type `2`) is gone once the loop ends.

So I will keep the `ActivityController<FaultMainActivity>` in a field, as the OBD test does, and take `main` from it. I will also hoist `open` above the loop so the last iteration's intent, the repair one, is still there afterwards. Using that intent, I open the detail through the existing `detail` helper and open the dialog behind `R.id.btn_jump` with `openDialog`. I click its positive button and wait for the latest alert to read "操作成功". Then `controller.pause().resume()` plays the return to the tabs.

I could have reopened `FaultMainActivity` from scratch, but that would show only that a fresh load is correct. It would not show that the existing screen refreshes on resume, and the return is what matters here. I wait on `plates(1).size() == 2` because the reload is asynchronous. Then I compare the full list to "[京B23456, 京D45678]", which pins both that the ignored plate left and that the others stay. That expectation depends on the fake server dropping an ignored repair from the repair list, and on the activity reloading on resume. Both still need a look, and the activity may need an onResume refresh if it lacks one.